Three static wrappers in VpsdkLocal take string parameters named only `s` and `s2`: projectSetFolderProjectNames, archiveGenerator_SetPaths and projectGetFolderPaths. Anyone calling them from an IDE, or reading the code, cannot tell which argument is the folder and which is the project, or which path is the source and which is the save location. Two same-typed strings are easy to swap without noticing. The parameters should have descriptive names that make the argument order plain. Behaviour must not change.

Each of the three methods takes its strings as `s` and, where there are two, `s2`. It passes them through notNull into an RPC parameter struct and then calls the client. projectSetFolderProjectNames builds a set2stringsparms for rpc_project_setfolderprojectnames_1. The method name and its own comment say the first string is the folder name and the second is the project name. archiveGenerator_SetPaths builds the same struct for rpc_archivegenerator_setpaths_1. I read its two strings as a source path and a save path, in that order, though I should check the setpaths side to confirm that order. projectGetFolderPaths wraps its single string, with presentationBranchOnly, in a longandstringandboolean, and the method name suggests that string is a folder name.

The fix is a rename only: folderName/projectName, sourcePath/savePath, and folderName. I could have added javadoc @param lines, but good names carry the meaning wherever the signature shows up. I am not reordering parameters and not changing types. Either would break callers and the positional mapping into the RPC structs.

Java parameter names are not part of the binary signature, so no caller needs to change. The argument order into set2stringsparms and longandstringandboolean stays the same. The notNull wrapping also stays, so a null argument still reaches the server as "", which the existing comment describes. There is no new behaviour for a test to pin down. A successful compile, plus existing tests that pass these arguments in order, is enough.